The string helper in the convert package, along with its methods, carries unreadable names (`ec`, `if__2`, `int__5`). Callers like the style element's sheet logic are hard to read and review. Its string checks should read plainly: null-or-empty tests, case-insensitive equality, lowercasing.

In `ensureSheet`, the `<style>` element returns early when its node name is null or empty. It then builds the sheet through the owner document's `CssScope` evaluator when the media is empty or equals "all" or "screen" under comparison mode `(short) 5`. That mode is probably a case-insensitive compare. All of this is hidden behind `ec.if__2` and `ec.int__5`, so a reader can't tell what the checks mean. I am renaming the helper class to `StringHelper` and giving its members meaningful names: `isNullOrEmpty`, a three-argument `equals`, `toLower` and `EMPTY`. This renames what already exists. I am not replacing it with `String.isEmpty` or `equalsIgnoreCase`, because those could differ on nulls or casing rules.

Behaviour must not change. The `(short) 5` argument stays, and so does the order of the null/empty check. Every importer of `ec` has to move in the same step, including the select element, the row collection, the CSS keyword converters and `PageBuilder`. Members I can't yet name well, like `do__54`, keep their names for now. A test should confirm that media "", "all", "screen" and probably "ALL" build a sheet, and that "print" does not.